The view-binding classes mark their constructors and unbind methods with annotations named c1_2 and i_2 from package f. Those names give readers and tools no clue about threading or override contracts. They should use the standard AndroidX annotations, so lint and readers understand that binding happens on the UI thread and that unbind must call super.

Right now RecommendShareDetailWidget_ViewBinding imports f.c1_2 and f.i_2. It puts c1_2 on both constructors, the single-argument one that delegates with this(target, target) and the two-argument one. It puts i_2 on unbind. From where they sit, c1_2 plays the part of a UI-thread marker and i_2 the part of a call-super marker. Neither name says so, and tooling probably doesn't treat them as those contracts. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Keeping the odd names and adding comments would still leave lint blind to them.

The same swap has to happen in every sibling _ViewBinding class: widgets, adapter view holders, and activities such as PcLoginActivity_ViewBinding. In one holder that refers to f.i_2 by its full name, the replacement must also be fully qualified. The binding logic and the unbind comments stay as they are. Whether the f package can go afterwards still needs a look. The real check is that the module compiles with androidx.annotation on the classpath and that no f.c1_2 or f.i_2 references remain.